Picking a language in the form-language bottom sheet has to reopen the creation screen with that language for both new personalisations and scenario-based ones. The dialog still sets the language through an argument name that the creation arguments no longer use, so this breaks.

Right now, when a language is picked, ChooseFormLanguageDialog checks whether args is CreatePersoViewModel.Args.NewPerso or Args.NewPersoFromScenario. It copies the args with the new value under languageCode and passes the copy to CreatePersoFragment.navigatePopUp. The Args classes are being reworked, and the scenario variant's constructor fields are getting new names such as scenario and productType. So languageCode is probably no longer a property there, and the language value is now called formLanguage. The dialog has to follow that name, or it will not compile.

I keep the existing copy approach instead of building new Args instances. copy changes only the language and keeps every other argument, which is exactly what the comment above the call promises. I make the same edit in both branches so they stay consistent. newLanguageInfo can still be null, and that null is passed through as before. Other users of these Args outside this file still need a check for the old field names. A test should confirm that choosing a language for either Args variant navigates with formLanguage set and every other field unchanged.